The passenger-contact callback still sets the billing info on the request model through Java-style setter calls, and reads and writes the company id through getter and setter calls. The other files in this change touch the request and bill-info model classes, and these calls need to match them. The file should keep compiling, use idiomatic Kotlin property syntax, and behave exactly as it does now.

In the update and add contact paths of EndYCallback, the code builds a billInfo from the listener's address, company name, email and tax code inputs, then calls requestModel.setBillInfoRq(billInfo) before calling getUpdatePassengerContact or getAddPassengerContact. The confirm path also copies the company id with setCompanyId(company.getCompanyId()). The other files in this change probably turn billInfoRq and companyId into plain Kotlin properties. If so, these explicit accessor calls no longer fit and may stop compiling. I'll switch them to property assignment: requestModel.billInfoRq = billInfo and this.companyId = company.companyId. The values and the order of calls stay the same.

The other setters, setAddress, setEmail, setTaxCode, setCompanyName and setType, stay as they are. I'll only touch what the model change covers, and I still need to check that those setters remain valid. billInfo is nullable because it comes from params.billInfo?.apply. The property must therefore still accept null, which I should confirm in the model. A test should check that the update and add requests carry the bill info built from the inputs, and that the confirm path copies the selected company's id.